The app's navigation drawer doesn't work through this compatibility shim. The app calls material3's modal navigation drawer with some parameters left at their defaults, but the shim layer does not expose an entry point for that call, so the drawer cannot be shown. Add support so the drawer renders and behaves like stock material3, using the same defaults for the parameters the caller omits.

This file already bridges the app's calls to material3 composables through JVM-named wrappers, for example `ProvideContentColorTextStyle`, which converts a raw Long color into a `Color` and forwards the call. Wrappers that take optional arguments receive a `default` bitmask from the caller along with `composer` and `changed`, and run the body through `compose(composer)`. The drawer has no such wrapper, so I add a `ModalNavigationDrawer` entry with the same JVM name and a parameter order matching material3's own list: drawerContent, modifier, drawerState, gesturesEnabled, scrimColor, content. Those come first, then composer, changed and default.

For each optional parameter I check its bit in `default`. Bit 1 selects `Modifier`, bit 2 selects `rememberDrawerState(DrawerValue.Closed)`, bit 3 selects `true` for gestures, and bit 4 selects `DrawerDefaults.scrimColor`. The modifier and drawer state also fall back when they arrive as null, because a caller that leaves them out may pass null even when the bit is unclear. Here scrimColor is taken as a `Color`, not a Long, which is probably what the call site passes. That needs confirming against the app's real signature, along with the bit positions. I also need the matching imports from material3. A test should confirm that a drawer opened with default arguments starts closed, responds to gestures, and uses the default scrim, and that an explicit drawerState is honored.